Building a SessionReq.SdeviceInfo from AndroidDeviceInfo does not compile. That code uses argument names such as batteryLevel, deviceModel and cpu, but the class only accepts sBatteryLevel, sDeviceModel, sProcessor and so on. The call site should compile unchanged, and the serialized field names must not change.

SdeviceInfo is a nested data class inside SessionReq. Its primary constructor takes eleven nullable Strings, each annotated with @field:SerializedName, and the JSON keys come from those annotations. AndroidDeviceInfo calls it with named arguments that don't exist: batteryStatus, deviceLocalizeName, deviceOs, deviceOsVersion, usedRam, totalAvailableRam and screenResolution. It probably also passes them in a different order. Renaming the properties would ripple into every reader of the class, so I'd rather accept the caller's names. A secondary constructor won't work because it would have the same JVM signature as the primary, eleven Strings each. A companion object with an operator invoke lets SdeviceInfo(...) resolve to it by argument names and leaves the primary constructor alone.

The mapping has to be exact. batteryStatus goes to sBatteryState, deviceLocalizeName to sLocalizedModel, deviceOs to sOsName, cpu to sProcessor, usedRam to sRam and totalAvailableRam to sAvailRam. A test should build one instance through invoke and check that each value ends up under the right serialized key.